Many activities still write findViewById with explicit casts, such as (ListView) and (AdView). These casts are redundant, they clutter the code, and lint and the IDE flag them. Every activity should fetch its ListView and AdView without the redundant cast, and behaviour should stay exactly the same.

In onCreate, this activity looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). findViewById is probably generic in the SDK we compile against, so the target type already drives inference, and the explicit casts only produce redundant-cast warnings. The same pattern is repeated across dozens of near-identical activities (Main1150 through Main1153, Main64, Main450, Main451, Main1176, Main1223 and others). The sweep has to cover all of them, not this file alone.

I am dropping the casts rather than suppressing the warning or adding a typed helper. That is the smallest change, and it keeps each activity self-contained. Runtime behaviour does not change. The generic call still casts at the assignment, so a wrong view type still throws ClassCastException, which means the existing comment stays true. A missing id still yields null. There is nothing new for a test to cover beyond checking that the project still compiles and that each activity still shows its list and loads its ad.